The listener test in SecondaryDeviceListenerThreadTest checks for the tablet command message using the bare number 23. Readers cannot tell what 23 means, and the test silently drifts if the ID changes. It should refer to the message by its named identifier.

The test writes "StartKeyboard\n" to the socket. It then polls up to 40 times, sleeping 50 ms each round, until it reads a WorkspaceMessage whose getMessageId() is 23. Finally it asserts the message is non-null and that its ID equals 23. That number stands for the tablet command message, but nothing in the test says so. If the ID table moves, this test would quietly wait for the wrong message or fail for no clear reason.

I'll import WorkspaceMessageId and compare against WorkspaceMessageId.TABLET_COMMAND, both in the loop condition and in the final assertEquals. I still need to check that TABLET_COMMAND exists there and has the value 23 that getMessageId() returns. If getMessageId() returns an int, the constant is probably an int too, so the != and assertEquals work exactly as before. The polling bounds and the cleanup stay the same. The test still verifies that "StartKeyboard" produces a tablet command.